The front protocol dialog colors its agreement text with three grey foreground spans named fourSpan, threeSpan and twoSpan. Those names say nothing about which part of the text each span covers, so a reader has to trace the marker positions to know what is being colored. The privacy agreement screen builds the same text from the same string resource but names its spans differently again. The spans should have names that describe the stretch of text they cover, matching across both screens, so the two can be read and kept in step. What is displayed must not change.

Right now the dialog reads yw_front_protocol_dialog_content and sets three ForegroundColorSpans, all #333333. The first runs from 0 to the index of "《用户协议》", the second from "与《" to "《隐", and the third from "帮助" to the end of the string. The names fourSpan, threeSpan and twoSpan look like counting leftovers: they don't match the order the spans are applied in and say nothing about position. In the activity, the same three spans are called returnGameTextColorSpan, registrationTextColorSpan and loginInTextColorSpan, which suggest screens that have nothing to do with this text. Both are misleading for the same reason.

I'll name them by where they sit: leadSpan for the text before the user-agreement link, joinSpan for the connector between the two links, and tailSpan for everything from 帮助 to the end. I'm using the same three names in the activity. I'm also renaming its clickable spans to userAgreementSpan and privacySpan. The dialog already uses userAgreementSpan, and its privacy span should probably be checked to confirm it matches. Since both screens duplicate the same span-building code, a shared helper is an obvious option. I'm leaving that out: this change is only about names, and merging the code would mix a behavior-neutral rename with a structural change.

Nothing about behavior moves. The colors, the SPAN_EXCLUSIVE_EXCLUSIVE flags and every indexOf bound stay exactly as they are. That includes the existing weakness the comments describe: if a translation lacks one of the markers, indexOf returns -1 and setSpan throws. Each span variable is local and used only once, so every reference has to be updated in the same method. A test, if one is written, should check that the foreground and clickable spans on the built text keep the same start and end offsets as before for the default string.